Our list screens set the XRecyclerView refresh and load-more spinner style with a bare -1. That number says nothing about which indicator appears, and it may not be a style the library supports. Every list screen, starting with the consumption records screen, should use the library's system progress indicator, stated in a readable way, so the behaviour is clear and the same everywhere.

In RecordsOfConsumptionActivity, setRefreshProgressStyle and setLoadingMoreProgressStyle both receive -1. The inline comments only say that these set the pull-to-refresh and load-more styles, and nothing explains what -1 means. The same literal is repeated in many activities. One of them even has a comment that just restates "passing -1". The library has a ProgressStyle class of named styles, and ProgressStyle.SysProgress is the system spinner we want.

I will import ProgressStyle and pass SysProgress to both setters. I prefer this to a project-level constant for -1, because that would still hide which library style is meant. The arrow image, pull-refresh flag and footer text stay as they are. The same edit goes into each activity with this pattern, such as ReviewRecords, MineAccept and GuideChartList. The stale comment in TheWaitingThinkingOtherStoreActivity still needs a look, because it describes -1. There is not much to unit-test here. A manual check should confirm that both pull-to-refresh and load-more show the system spinner.